The sign-up repository wraps its registration request in a helper with an unclear name, `m1.a0.w.a`. Other repositories use their own differently named wrappers. I want every API call to go through one clearly named shared wrapper, so that error handling is consistent and easy to follow. The time-zone type should also come from the app's own package.

`ApiSignUpRemoteRepository.signUp` builds a `RequestRegistration` and sends only the time zone id through `accountApi.requestRegistration`. The call runs inside `m1.a0.w.a`, whose name says nothing about what it does. `DependentTimeZone` is imported from `com.velvotra.timezone`, but it should come from `app.timezone`. The rest of the codebase is just as scattered: `simpleRequest`, `callApi`, `runCompatibleSuspendCatching`, `execute` and the same unclear helper all wrap API calls in different places. I could pick one of those existing names. I'd rather add a single `apiCall` in `app.api`, so that nothing is tied to an odd package or to coroutine-compat naming.

The signature and the request body stay the same here, and only the wrapper and import change. I need to move every repository that uses one of those wrappers in the same pass. `ApiLogInRemoteRepository`'s unclear `database` type also needs cleaning up.

The old wrappers may differ in how they surface failures, and `runCompatibleSuspendCatching` in particular needs a look. `HistoryUseCase` catches `ServerInternalException`, so the shared wrapper probably has to keep throwing that. A test should pin down that `signUp` still sends the time zone id and that a server error reaches the caller as before.